The bonus refill animator reads a bonus's amount and infinity duration through free two-argument helper calls. The rest of the code probably reads these from the bonus itself. I want this file to use that same style so the lookups are consistent and easier to follow, with no change in behaviour.

Today the animator calls getInfinityDuration(bonus, goodType) and getAmount(bonus, goodType) in three places. The first is where it builds the BonusPack and decides isInfinity and the piece count. The second sets the counter TextView text. The third seeds the Ref.IntRef counter that the animation counts down from. I think the bonus type already offers these lookups with the good type as the only argument. I still need to confirm that those accessors exist and return exactly what the helpers return. If they do, I can switch all three sites to the receiver form and change nothing else in this file. I am not adding a local wrapper, because that would keep two spellings of the same lookup.

The logic around the calls stays as it is. isInfinity is still true only when the duration is strictly greater than zero. Infinite bonuses still show five pieces. Otherwise the count is the amount capped at five, and an amount of 0 still gives no pieces, which matters because createAnimators calls first() and last(). A test should pin down four things: an infinite bonus gives five pieces, a finite amount is capped at five, the counter text equals the bonus amount, and the counter ref starts at that same amount.